Each sheep type sets its base score and combo multiplier as literal numbers inside its own constructor. Balancing the scoring means hunting through a dozen classes. The point values for every sheep type should live in one place, so they can be compared and tuned together.

Right now GoldSheep sets score to 100 and multiplier to 0.5f directly in its constructor. The same pattern repeats in White, Sumo, Ram, Viking, Ninja, Rocket, Angel, Rammoth, Firework, Samurai, Devil, Shield and IceCube. Each has its own hardcoded pair, such as White at 5 and 0.5f, Sumo at 20 and 1, and Angel at 0 and 0. To see the whole scoring table you have to open every subclass. I'll move all of these into a single scoring class in com.sylaLix.scoring, with a named SCORE and MULT pair per type. Each sheep's constructor then references its pair.

I could push the values up into the Sheep base class keyed by type, but that would couple the base class to every subtype. A flat table of constants next to Combo keeps the scoring data in one place without that coupling. The values have to carry over exactly, including the float multipliers, so that behaviour doesn't change. A test should check each sheep's score and multiplier after construction against the old literals. Gold, for example, should still give 100 and 0.5f.